The settings job tests cover changing an existing control password through account security. They do not cover the first-time case: a user with no control password is sent by the car and Me tabs to the single control-password screen. Add a test that shows typing a password on that screen saves it to the user's record and closes the screen, so a break in this path gets caught.

The suite in SettingsJobsTest drives real screens through Robolectric. The job just above this one starts from the account security flow, types "135790" into vcivPwd on an OperationPwdFragment, waits for AccountSecurityFragment, then checks user.get("controlPassword"). The single control-password activity has no test of its own, even though the car and Me tabs probably reach it by its route whenever no control password exists. That leaves this path without a check.

I'll add Job 12 in the same style. It builds OperationPwdSingleActivity with Robolectric.buildActivity(...).setup(), gets the shown OperationPwdSingleFragment, and types "246810" into its vcivPwd binding. Opening through route dispatch would test routing more than the screen, so I'll build the activity directly. The screen closes itself rather than going to another fragment, so I'll wait on screen::isFinishing instead of on a fragment type. A different value from the earlier job keeps the saved-password check meaningful. The test should pin down two things: the typed value is stored as controlPassword, and the activity finishes. It probably depends on the fake user starting with no controlPassword, which I should confirm in the setup. The new imports for both classes are the only other edit to the file.